Our fetchers still build their HTTP clients with `CommonParamsInterceptor2` for adding common request parameters. We want every fetcher, including the follow-tab video list fetcher, to use the standard `CommonParamsInterceptor` instead. That way one interceptor handles common parameters across the app, rather than two parallel variants.

Today `VideoListFetcher` takes the shared client from `getNetService().getHttpClient(...)` and derives a builder with `z()`. It adds `CommonParamsInterceptor2`, built from the app meta info service, then `AuthTokenInterceptor`, and passes the built client to `BaseRetrofitFetcher`. The same `CommonParamsInterceptor2` construction is repeated across many fetchers: `BaseFetcher`, `RoomInfoFetcher`, `HeartbeatFetcher`, `RoomExpPowerFetcher`, and the caicaicai fetchers. So the consolidation has to reach all of them, plus other files I still need to check. Otherwise some requests keep going through the old variant.

The smallest consistent move is to swap the import and constructor call to `CommonParamsInterceptor`, taking the same `getAppMetaInfoService()` argument. Interceptor order stays as it is, common params before auth token. I should confirm that `CommonParamsInterceptor` accepts that argument and adds the parameters these endpoints expect. If it behaves differently from the `2` variant, backend responses could change. A test should check that a request from the video list fetcher carries the common parameters and the auth token.